In CompactLicensePlate, the thin separators between the plate cells are built from a horizontal divider that is only sized into a 1dp by 35dp vertical bar. The intent is a vertical line matching the 35dp cell height. The code should say that plainly and not depend on sizing tricks.

Right now CompactLicensePlate draws its cell separators with Material3's HorizontalDivider. A modifier of height 35.dp and width 1.dp forces it into a vertical bar. The comment above the first one says this too: at 1dp by 35dp it "acts as a vertical line." That is misleading to read. It also relies on how HorizontalDivider handles being squeezed, since it draws its thickness along the height. So the visible line may not be the full 1dp-wide, 35dp-tall stroke we expect. Material3 has VerticalDivider for this case. I'll swap both call sites and replace the import, and keep the same height and width modifiers so the layout stays 35dp tall and 1dp wide.

Part3, the flag strip and part4 still have no dividers, as the comment says. That comment's "acts as" wording should probably be reworded now. Any remaining arguments, like color, need a check so they still fit VerticalDivider's signature. A screenshot test should pin a 1dp-wide, full-height line between the cells.